The splash screen test only checks that a fresh install is sent to the landing page. It never checks that someone who has logged in skips landing and goes straight home on the next launch. Extend the launch test to cover both halves of the journey, so that a regression in session resume gets caught. Write it in the same readable, journey-style steps as the other account tests.

Right now SplashActivityTest builds SplashActivity through Robolectric.buildActivity. It idles the main looper for one second so the splash delay passes, then reads getNextStartedActivity and compares the class name to LandingActivity. That covers only the logged-out branch, and every step is raw Robolectric plumbing. The other account tests I'm writing (login, forgot password, settings logout) go through a shared AppDriver with open, next, logIn and the MEMBER/PASSWORD constants. It makes sense for the splash test to use the same vocabulary rather than keep its own looper and intent handling.

The test becomes one journey. First open(SplashActivity) and next(LandingActivity). Then logIn(MEMBER, PASSWORD), open the splash again, and expect next(HomeActivity). That pins down session resume: after a log-in the splash has to route to HomeActivity, not landing. I'm relying on the driver's next to handle the splash delay, which probably means idling or waiting internally. I should confirm that, because the one-second idle goes away. I'm not adding a freshStart @Before the way LoginActivityTest does. The first assertion depends on prefs being empty, so I still need to check that Robolectric's per-test isolation guarantees that.